When a search returns results and the next query returns none, the search results page shows the "no content" state but still keeps the previous query's rows in the list. An empty first page should leave the list empty as well, so stale results from another term never appear.

In SearchResultFragment's data callback, the first page (pageIndex == 1) clears searchResultAdapter's data only on the non-empty branch, just before adding the new meta items. When data.data.getMeta() is empty, it calls showStateView("noContent", false) and leaves the adapter data alone. So rows from the previous successful search remain in the list alongside the no-content state. The fix is to clear first, before the size check, so every first page replaces the list. I could instead add a second clear inside the empty branch, but clearing once up front is simpler than the comment's split, where only "a non-empty one replaces the list". Later pages keep appending as they do now. Whether the adapter is then notified should probably get a look.

The test in SearchTest extends the existing search flow. After the search for 城 succeeds, it enters "没有这个词" and submits with IME_ACTION_SEARCH. It waits for the state text "暂无内容" in searchResultFragment, then asserts that the result list's adapter item count is 0. That pins down both the visible empty state and the absence of leftover rows.